The refund form screen still uses the old networking, JSON and dimension helpers, while the feedback chat and the WeChat pay client already use the newer ones: the HTTP client and error types in the feedback http package, the shared Jackson-based JSON utility, and the app's screen utility for dp conversion. Keeping two parallel sets of helpers makes the refund screen behave and fail differently from the rest of the app, and it blocks removing the old ones. The refund form should use the same shared helpers, with no visible change to the user.

The refund form activity imports HttpError and NetworkClient from the feedback net package, converts dp values with DimenUtils, and reads and writes JSON through JsonUtils. JSON appears in three places. The activity restores a cached WechatRefund from adrefund/wxrefund.json under the storage dir. It saves the refund there again. It caches and reloads the WechatRefundReasonResponse as a local fallback. The dp conversions size the thumbnail grids: 52dp of spacing is subtracted from the row width before dividing by three, and each image card gets a 10dp right margin.

The new MessageRepository and WxPayApi both take HttpError and NetworkClient from the feedback http package and parse responses with JsonUtil. This one screen is out of line with them. Leaving it on the old helpers means two JSON configurations and two network entry points to maintain, and it keeps the old classes alive. I am moving the activity onto the shared helpers: the http package for the network types, JsonUtil for every fromJson and toJson call, and ScreenUtils.dpToPx for the four dp conversions. The call shapes are the same, so each call site only needs the class name swapped.

I could add forwarding aliases under the old names so that nothing in this file has to change. I would rather not, because that keeps the duplication the consolidation is meant to remove. Any other code still using the net package or JsonUtils should get the same treatment. I still need to search the project to find out whether anything else depends on them before they can be deleted.

JsonUtil.fromJson catches every exception, prints it and returns null. The existing try/catch blocks around the reads therefore stop firing on bad JSON; a corrupt cache file now gives null instead. Both read sites already assign into a variable that starts as null, so the result is the same. Still, I need to check that the code after the wechatRefund restore and after the local reason fallback treats null as "no cache" and does not dereference it. JsonUtil also turns off FAIL_ON_UNKNOWN_PROPERTIES. A cached file with fields the model no longer has will therefore load rather than fail, which is the better outcome for files left behind by an older install. I don't know whether JsonUtils was configured the same way, so I will check. On the write side, JsonUtil has to provide a toJson that accepts both the refund model and the reason response. I also need to confirm that its output reads back with the same field names the old files used, so caches written before the update still load.

For ScreenUtils.dpToPx, I need it to take a float and return an int in pixels using the device density, exactly as DimenUtils did. Otherwise the computed image sizes change, and the three thumbnails plus margins may no longer fit the row. It lives in a different package, so the feedback module needs a dependency on it; I must check that it does not create a cycle.

A test should do a round trip: a WechatRefund with wxid and the other fields through toJson and then fromJson, and the same for a reason response with several reasons. Both should come back equal. It should also pin that a malformed cache string yields null without throwing, and that a file containing an unknown extra field still parses. For dimensions, dpToPx(10.0F) and dpToPx(52.0F) should match the old helper's values at a fixed density.